The metadata version class still imports Kotlin runtime helpers from short, unclear package paths such as collections, jvminternal and ranges, and calls them by opaque one-letter names like Intrinsics.g and CollectionsKt.w. Other modules now point at the real kotlin packages with readable method names. This class should match them, so that it resolves against the standard Kotlin runtime and reads clearly.

Right now MetadataVersion imports CollectionsKt and IntIterator from collections, Intrinsics and DefaultConstructorMarker from jvminternal, and IntRange from ranges. Its read method and its varargs constructor call Intrinsics.g for the null-parameter checks. When sizing the ArrayList, read calls CollectionsKt.w(iterable, 10). The interceptors, mappers and caches in the project are moving to kotlin.collections and kotlin.jvm.internal, with the standard names checkNotNullParameter and collectionSizeOrDefault. This class should follow the same mapping so every caller shares one set of runtime classes.

I am not changing any behaviour. The checks keep their parameter-name strings, "stream" and "numbers". The capacity default stays at 10, and the read loop keeps its current shape. I'm leaving ((IntIterator) iterator).b() alone for now. What that call maps to is unclear, and I don't want to guess. It still needs a look, as do any other short calls further down the file. A test should read a stream whose leading int is the count, and check the parsed numbers. It should also check that a null stream or a null numbers array still throws.